The sample-set factory's construction methods are being renamed so that each name says what the sample set is built from. This loader still calls the old names in every path that builds extents: the per-file loader, the cached 3D loading path, the full-flag loader, the statistics loader that starts from grid extents, and the grid property source built from inline, crossline and third-axis extents. Until it follows the new names it will not compile against the factory. Nothing a user sees should change: the same files should load into the same extents and properties as before.

Every way this loader builds a property asks SampleSetFactory for an Extent2. For a file it opens a DataSource with TraceFiles.openFile and calls fromSource with the coordinate system. The statistics loader calls fromGrid with a GridExtents. The grid property source at the end is built from fromExtents over an array of three Extent objects. The factory is moving to names that describe the input: fromSourceWithIndex for the coordinate-system-plus-source case, fromTraceSource for the grid-extents-plus-source case, and fromHeaders for the explicit extent array. This loader has to call those names.

The three call sites that take a coordinate system all map to fromSourceWithIndex, so they should stay consistent with each other. The first builds RuntimeFlags when no property exists yet. The second is the cached branch that returns null when MB_LIMIT is 0. The third is loadWithAllFlags. The one call that takes a GridExtents maps to fromTraceSource. I could leave the old names in the factory as deprecated aliases and skip touching this loader. But that keeps two names for each operation, which defeats the point of clearer names, so I'd rather update the callers directly. The "WithIndex" name suggests the method may do more than a plain rename. I need to confirm in the factory that it returns the same extents as the old method, and doesn't quietly add work such as building a trace index.

The logic around these calls stays as it is. The cached path still returns null when the sample set doesn't have exactly three extents. When the third extent's dimension matches DEPTH, it still remaps the TIME header to DEPTH. loadWithAllFlags and loadWithStatistics still choose between convertWithFilter and convert depending on isAll. The GridPropertySource is still wrapped in a CubicGridProperty when streamAll is set. Because the size check and the DEPTH check read directly from the returned Extent2, any change in the number or order of extents would change behaviour. That is the main thing to verify. Other callers of the old factory names elsewhere in the project probably need the same update, and I should search for them.

A test should load a 3D trace file through each entry point and pin down three things. The sample set has three extents. A depth-domain file gets its TIME header remapped to DEPTH. loadWithStatistics produces the same extents from a given GridExtents as before. A small grid built from three explicit extents should also produce the same GridPropertySource dimensions.